When WeChat pay cannot fetch its order signature, the flow still goes on. This happens when the request fails, when the reply is not valid JSON, or when the server's result is not "1". A malformed pay string built from raw response text or partial data is then handed to the WeChat plugin. Instead, the payment should stop and the user should see a clear "failed to get order info" message.

Today the background task in PayWX posts the order to pay_Url and stores the raw reply in needcheckmsg. If the reply parses and result equals "1", it replaces that with the signature. Otherwise the raw reply stays, and it still gets wrapped into preSignStr plus mhtSignature and mhtSignType. If an exception hits after the post, the catch only prints the stack trace, and whatever needcheckmsg held at that point is returned. onPostExecute then passes that result straight to mWeChatPlugin's pay. So every failure turns into a bogus pay request, not an error the user can see.

I want one failure signal that is easy to check. Returning null on a non-"1" result and setting needcheckmsg to null in the catch gives that. The existing comment about return values also needs rewording. An empty string or an error code would be a weaker choice, because a non-empty partial string is exactly what slips through now. In onPostExecute, the button is re-enabled and the dialog dismissed first, as they already are. Then, on null, I show a Toast using the lksdk_pay_get_orderInfo_fail string and return without calling pay. NowPayWX has the same flow and gets the same treatment. HistoryOrderId needs a matching network-failure Toast. A test should check that a null reply, non-JSON text and result "0" each skip pay and show the message, while result "1" still builds the signed string.